In LoadingView, the code that stops the heartbeat animation is written out twice: once where the view is rebound, and once where it is hidden. Both copies need to keep behaving the same, especially the rule about setting the flag before cancelling. Keep that stop logic in one place so the two paths cannot drift apart. Behavior should not change.

Right now two places stop the heartbeat in the same way. One is the bind path, just before beatCount resets and startBeating(runInfinite) runs. The other is the hide path, right after fadeOut(). Each one checks heartBeatAnimatorSet for null, sets heartBeatCanceled to true, calls cancel(), and clears the field. The order is important. The comment in the hide path says cancel() also fires onAnimationEnd, and that would schedule the next beat unless the flag is set first. If someone changes one copy and not the other, the bind path could restart a stray beat.

I'll move this into a single private helper and call it from both places. I'll keep the existing comment inside the helper, so the reason for the ordering stays next to the code. In the hide path the order of visible effects stays the same: fadeOut(), then cancel, then setVisibility(INVISIBLE). The null check already covers the case where no animation is running. A test should check that no further beat is scheduled after a rebind or a hide, and that a rebind still starts a fresh run with beatCount at zero.